OwnerEnquiryActivity, like several sibling activities and adapters, carries leftovers: imports nothing uses, a JSONObject built and thrown away, local copies of values that are never read, and a NetworkResponse captured in the error parser and then ignored. These trigger lint and IDE warnings and make the code harder to read. I want these dead pieces gone, with the owner enquiry submission working exactly as it does now.

In postEnquiry, the passed-in urlEnquiry is copied into a local url that is used only as the request URL. ApiUrl.ownerApi is read into ownerApi and never used, so the ApiUrl import is needed only for that. In the submit click handler, a bare new JSONObject() is created and discarded before the try block. The parseNetworkError override assigns volleyError.networkResponse to a local networkResponse, but the condition that follows reads volleyError.networkResponse directly, so the local is dead and the NetworkResponse import goes with it.

I'll pass urlEnquiry straight into the JsonObjectRequest and drop the ownerApi read along with its import. I'm not rewriting the error parser around the local variable, because the direct field access already works and it matches the sibling activities. Reading ApiUrl.ownerApi probably has no side effect worth keeping, but I should check that ApiUrl has no static initialisation that matters. The same dead-local and unused-import cleanup applies to ClientEnquiryActivity, DealDetailsActivity and RoomDetailsAdapter. The two activities also drop redundant findViewById casts, which depends on the compile SDK supporting the generic findViewById; that setting still needs a look.

Behaviour should not change. The GET request still goes to the same URL, and a network error with a body still becomes a VolleyError whose message is the body text. A test should pin down two things: submitting an owner enquiry requests exactly the URL built in the click handler, and an error response with data is delivered to the error listener as that text, while one without data passes through unchanged. The build should compile with no unused-import warnings in these files.